The Robolectric tests for the main tabs repeat a lot of plumbing. PriceReductionFragmentTest and CarSelectionFragmentTest each carry their own OkHttp interceptor that records form parameters, their own setup and teardown to attach it, their own hand-built pull-up gesture, and their own list-item click. PriceReductionFragmentTest even reaches into CarSelectionFragmentTest to find its fragment. Any fix to the gesture or the recorder has to be made in every copy, and the copies drift apart. I want these helpers available once from the shared test base, so each journey test reads as the steps of the journey.

Today PriceReductionFragmentTest keeps a list of parameter maps named sent. An Interceptor fills it: for any request whose URL contains "extra=searchCar" it writes the body into an okio Buffer, splits it on "&" and "=", URL-decodes the values and stores them in a LinkedHashMap. Methods annotated @Before and @After add and remove that interceptor on OkHttpUtils' client. CarSelectionFragmentTest does the same thing, filtering on "extra=searchStyle" instead. CarPurchaseCalculationActivityTest already has a small Sent recorder with install and remove, but it is private to that one test. The pull-up gesture is copied between the two fragment tests. It waits 100 ms, scrolls the inner scroll view far down, sends DOWN, ten MOVEs of 30 px each and an UP near the bottom of the refresh layout, then calls settle. Only the scroll view id differs between the two copies.

What causes the pain is that nothing here is shared. So the recorder belongs in AppTestBase as a protected field, installed in setUpApp and removed in tearDownApp. That way every test records every request, and each test says at lookup time which endpoint it cares about, for example sent.last("searchCar"). I prefer this to per-test filtering in the interceptor. The filter then moves out of the recording and into the query, so one recorder can answer for several endpoints in a single journey. The Sent class from CarPurchaseCalculationActivityTest is the natural model. It has to move up into the base and grow a last(name) lookup.

The pull-up becomes a base helper that takes the refresh layout and the scrollable view, so each fragment test keeps only a one-line wrapper. The item click becomes click(AbsListView, position). Finding a tab fragment's view becomes tab(main, FragmentClass), which replaces the cross-test call to CarSelectionFragmentTest.fragment(...).getView(). With all that gone, both fragment tests drop their imports of SystemClock, MotionEvent, Interceptor, Request, OkHttpUtils, Buffer, URLDecoder, the collection types, Before and After.

There are edge cases to keep in mind. The recorder now sees every request, including ones with no body, such as GETs. The old code called r.body().writeTo unconditionally, but only for the filtered form posts. The shared version has to tolerate a null body, and it should probably also read query parameters. The removed activity test imports HttpUrl, which suggests that is already handled there; this needs a look when I move it. Since install now runs in the base @Before, the recorder has to be attached before any activity is launched. Teardown has to remove it so the static OkHttpUtils client doesn't collect recorders across tests. last(name) should fail clearly when no matching request exists, rather than throw an index error. The city setup in setUpApp moves into a shenzhen() helper with the same values, so tests that change city can restore it.

Other tests need the same treatment. CarPurchaseCalculationActivityTest drops its private Sent and its record/stopRecording hooks and uses the inherited field. The base gains the imports it needs for the gesture, list clicks and the recorder.

The existing journey tests are what pin this down. The price-reduction and car-selection journeys must still read the same parameters from the last searchCar or searchStyle request after tapping tags and sorting. The pull-up must still trigger the next-page request, and an item click must still open the style or series detail. If every assertion passes unchanged, the refactor is behaviour-preserving.